The scan list row binding does not work with the shared AccelerateInfo model. It imports the old viewmodel class and reads a `name` field. It also has no way to receive its item through generic variable binding, the way other bindings can. List rows should bind and show the item's title through the common model.

Today ScanListBinding imports AccelerateInfo from app.wifi.tools.main.viewmodel, and in executeBindings it fills itemName from item.name when the dirty flags match mask 10. The model is moving to app.model.AccelerateInfo; RubResultBinding makes the same import switch, and NetCheckBindingImpl and CleanDetailBinding switch to it from other packages. Going by this code, the shared class carries the label as `title`, so the read has to change to item.title. Otherwise the row will not compile against the shared type. I still need to check the new class to confirm the field name.

The binding also lacks a setVariable override, so anything that binds rows generically, probably an adapter calling setVariable, cannot set the item. I'll follow the pattern used by the sibling bindings: when variableId is 17, cast to AccelerateInfo, call setItem, and return true; for any other id, return false. The literal 17 should probably match the generated BR id for `item`, and that still needs checking. A test should set a row's item through setVariable(17, info), confirm the title text shows, and confirm that an unknown id returns false.